The equipment picker's cursor and touch handling go wrong in several ways. When the picker is opened again, the old highlight and selection carry over, so they can point past a shorter, freshly built list. Pressing down can move the highlight beyond the last item once it has left the top row. Tapping a list row ignores how far the list has scrolled, and the last item can never be tapped. Tapping a soft-key corner can also count as a row tap. Navigation and taps should only ever land on real items.

When the picker opens on keys 5, 6 or 53, the code rebuilds items from audio.inventory.getMidTierItems() and sets scroll to 0. It leaves subIndex and selected as they were. A highlight at row 3 from an earlier, longer list can therefore sit on nothing. I reset subIndex to 0 and selected to null in the same place, so the comment's promise that no earlier position outlives the rebuild actually holds. The down handler on keys 2 and 56 checks scroll against size()-1. The highlighted item, though, is scroll+subIndex, so once the highlight has moved into the window the test allows steps past the end. Comparing scroll+subIndex against size()-1 fixes this. A one-item list still cannot move, because 0 < 0 fails.

The touch handler has two faults. The soft-key band near the panel's bottom edge calls onKey(6) or onKey(7) and then falls through to the list hit test. A tap that confirms or backs out can then also change subIndex, or trigger onKey(53), on state that has just changed. Returning straight after each soft-key call stops this. The row test compares the screen row i against size()-1, which ignores scroll and makes the last item untappable. Offsetting by scroll and comparing against size() makes a tapped row valid exactly when it maps to a real item. I keep the existing tap-to-highlight, tap-again-to-confirm behaviour.

Tests should cover these cases. Reopening the picker after scrolling in a longer list must leave subIndex at 0 and selected at null. Pressing down from the last item must not change scroll or subIndex, including when subIndex is above 0. With a scrolled list, tapping a row must highlight the item at scroll plus that row, and the final item must be tappable. A tap in either soft-key corner must not alter subIndex. The hit pitch still uses the frame height plus 3, so the tests should use fonts where that matches draw().